The pattern-variable names in our procedure classes are inconsistent and misleading. In the sand axe tick procedure, a held-item check binds its entity as `_entGetArmor` even though it reads hand slots, not armor. I want names that describe what they bind, consistent across procedures, with no change in behaviour.

In SandAxeItemInHandTickProcedure, the two nested checks test whether the main hand (m_21205_) and then the offhand (m_21206_) hold the air block's item. Both bind the entity as `_entGetArmor`, which suggests armor access and reads wrongly. Across the other procedures the same role goes by `_livEnt0`, `_livEnt3`, `_livEnt9` or `_livingEntity12`. The numeric suffixes carry no meaning. A plain rename to `_livEnt` fits the name already used in AbberantEyeProcedureProcedure.

Each binding is scoped to its own condition, so reusing `_livEnt` in both sand axe checks does not clash. Where patterns nest, as in the pull and push toggles, the inner ones need different names such as `_livingEntity` and `_entity`, because the outer binding is still in scope there. The ShulkerBoxGive variables can get clearer names in the same pass. No logic changes. It is enough to check that everything compiles and that a sand axe is still taken from the inventory only when both hands are empty.